The home screen editing tests carry two nearly identical drag helpers. One drags and lets go right away. The other drags, rests at the target for a moment, then lets go. They duplicate the touch sequence, differ in small details such as how many move steps they take, and sit far apart in the file. Any change to how a drag is simulated has to be made twice and can drift between the two. I want one drag helper that can optionally rest before release, and the folder test should keep passing with it.

Today there are two helpers. `drag` dispatches ACTION_DOWN at the item's centre, walks the pointer to the target in ten ACTION_MOVE events spaced 20 ms apart, sends ACTION_UP at t + 300 and idles the main looper for a second. `dragAndRest` does the same down and long-press, but takes only five move steps. It then idles the looper for a second while the finger stays at the target, sends ACTION_UP at t + 1200 and idles again. The only real difference in intent is the pause before release, which gives time-based behaviour a chance to fire. That behaviour includes reordering inside an open folder and closing the folder when the item rests outside it. The five-versus-ten step count looks accidental, not meaningful.

I will make `drag` the single implementation by giving it a boolean `rest` parameter. The existing four-argument `drag` stays and delegates with `false`, so every current caller keeps its exact event sequence. When `rest` is true, the looper idles for one second after the last move, and ACTION_UP is timestamped at t + 1200 rather than t + 300. That keeps the event times increasing past the idle period, just as `dragAndRest` did. After release, the helper idles for a second in both modes, as both helpers already do. Once that is in place, `dragAndRest` goes away and its caller in `insideAnOpenFolderDraggingReordersAndDraggingOutClosesIt` calls `drag(..., true)`.

I could instead have kept `dragAndRest` and made it call into a shared private routine. But that still leaves two names for one gesture, plus a third method. A flag on the one helper is the smallest surface. The Javadoc on the new overload says what `rest` means, so call sites stay readable.

One edge case matters. The resting drag now takes ten move steps instead of five. The final move still lands exactly on the target, because i reaches 10 and the interpolation ends at toX/toY. The intermediate points are finer, and the last move is at t + 200 instead of t + 100. Both are still well before the idle and the t + 1200 release. Any hover or spring-loaded logic that reacts to passing over cells might see more intermediate positions, so the folder test should be watched for that. I expect it to be harmless, since the non-resting drags already use ten steps. I should also check whether anything else in the file calls `dragAndRest`. The first test I know of is the reorder call. The following part about dragging out of the folder and resting above it probably needs the same switch if it uses the old helper.

No new test is needed, since this is test-only cleanup. What has to hold is that the reorder assertion still passes: `calculator` ends up at index 1 of the folder's items after resting on Clock. The drag-out-and-close assertions later in that test, and every existing non-resting drag test, should pass unchanged.